The fields of KeyValueList are named `a` and `b`. Readers of the class, its serializer and its tests cannot tell which holds the ordered keys and which holds the key-to-value map. Give them descriptive names so the code explains itself and is easier to maintain.

KeyValueList keeps two package-visible fields. `a` is an ArrayList recording keys in first-put order. `b` is a HashMap holding each key's value. Put appends the key to `a` only when `b` doesn't already contain it, then stores the value in `b`. getSize returns the length of `a`. The Javadoc comments already say "the keys" and "the value of each key", so `keys` and `values` are the natural names. This is a pure rename: the field types, insertion-order behavior, the constructor leaving both fields null and Initialize creating empty collections all stay the same.

Because the fields are package-visible, other classes reach into them. CollectionSerializer reads both fields when writing a list, and it casts `b` to a raw HashMap. With the field renamed I can take `values` as a HashMap<Object, Object> directly and drop the cast. CollectionSerializerTest asserts on `kv2.a` and `kv2.b`, so it must use the new names. I'd still search the rest of the package for other direct field uses. That test already pins down the behavior that matters: after a round trip, key order and the values survive unchanged.